The card actions view contract does not cover what the screen's section binding needs. Its state accessor is typed as a String, which is too narrow for a structured section state. It also offers no way to observe loading progress alongside the live items. The contract should allow richer state and let observers follow loading state, so bound screens can react to both.

Today CardActionsView declares getState() as returning String, and every default method just throws UnsupportedOperationException with its own name. The view exposes getLiveItems() as LiveData, but nothing else observable. ScreenViewModel binds to this interface as its external data source. Its comment says the loading state and the live items are each observed with their own listener. Nothing on the interface provides that loading state, and a String cannot carry a ProductNameState-like value. I will widen getState() to return Object. I will also add a getLoadingState() default returning LiveData that throws like the others, rather than overloading getLiveItems() to carry both.

Widening the return type can break callers that assign the result to a String. Implementers that override getState() with a String return still compile, since the override is covariant. Any call sites that assign the result to a String still need a look. Tests should check that unimplemented getLoadingState() throws UnsupportedOperationException with message "getLoadingState". They should also check that a bound view's loading-state LiveData can be observed independently of its live items.